Two clock-in problems need fixing. After today's diet is clocked in on the class detail screen, choosing tomorrow in the calendar still shows that diet as done, so it cannot be clocked in. On a task detail page whose task group failed to load, pressing start shuts the page. Tomorrow's diet should show as still to clock in, and the page should stay open.

In the class detail diet flow, clocking in today's diet hides the start button and shows "饮食打卡成功". When the user then taps another day in rv_calendar, the diet fragment loads that day's data. It probably keeps the status it set after the clock-in rather than taking it from the new response, so tomorrow looks done. I want each load to set the status from what it fetches and default to "to clock in" (0). A flag raised on success should not linger. The diet fragment also needs a way for the test to read its current status.

The second case is TaskDetailActivity opened with a taskGroupId and memberTaskId that never load, such as "none". btn_start probably uses the group data without checking it, so the page errors out or finishes. It should do nothing, or only show a message, while that data is missing, and the page should stay open.

Tests: extend the existing diet test to tap calendar row 11 after today's clock-in and assert the fragment reports status 0. Add a test that opens the task detail page with ids that do not load, clicks start, and asserts the activity is not finishing.